On the feed item detail screen, the comment box's post button has a text label (post_label) that stands in for the button while the keyboard is closed. The test does not check that this label is visible, or that it matches the button's enabled state and text colour. Without that check, the label could show stale or disabled-looking state while posting is actually possible, and nothing would catch it.

The feed jobs test already checks the post button in the detail view. With the comment box empty, clicking sends nothing. After "Great work, team" is typed, the button is enabled, its fill differs from the disabled fill, and its text keeps at least 4.5 contrast against the fill. The test then posts and confirms the comment reaches the server. Nothing checks the separate post_label view, which probably replaces the button's visible text while the keyboard is closed. In this test the keyboard is always closed, so the label is what a user would actually see.

I want the label checked right after the enabled-button check and before the click, because that is when the state has just changed. It must be shown, which I'll wait for since layout may lag. It must be enabled, and its text colour must equal the post button's current text colour. Checking equality with the button is better than repeating the contrast check: the button's contrast is already pinned down, and the label only has to follow it.